The picture-answer quiz test stops once the score is shown and saved, but a pupil can leave the quiz before the end screen arrives. That path is untested, so a crash from delayed work running on a paused, stopped activity could go unnoticed. Cover it.

Today aPictureAnswerIsScored builds QuizMCQActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It goes through the questions and checks the progress label, the quiz log status "35/40", the "GOOD JOB!" message and the saved "Hot Day" preference of 35. Then it ends. Because the controller is thrown away, the test can't move the activity through its lifecycle. It never checks what happens when the screen goes to the background while the ending is still pending. Probably the end screen is posted with a delay, so that case matters.

I'll keep the ActivityController in a local variable and read quiz from it. After the existing assertions, I'll call pause() and stop() to act like the pupil leaving, then idleFor(4000) so the queued delayed work runs against the stopped activity. I'm using 4000 as a wait long enough to cover the pending delay; I haven't confirmed the actual timing. The existing checks stay as they are. The test should show that nothing throws once the stopped activity's scheduled work runs. I'll add a comment saying that the pupil leaves before the end screen.